The message overview test and the system-notice paging test log in as an account that probably does not hold the data they check: one delete request, one match request, two system notices and the two expected notice texts. They should run against the account that carries that data, so they test the screens rather than the fixtures.

Both tests go through the messages(phone, password) helper, which logs in and opens the message area. Today they use 13800000001 / 123456. The assertions are tied to one account's data: "删除申请（1）", "匹配申请（1）", "系统通知（2）", and a notice list that contains "[您的族谱已通过审核] [欢迎使用族谱]" before it pages to the end. The new collection test logs in as 13800000002 / abcdef and expects that account's books tab to list "陇西李氏族谱". So that account is probably the one seeded for the message area, and I'll point both tests at it. The personal-page edit test moves to its own account, 13800000003, probably so its edits cannot disturb this data.

I won't change the expected strings instead. They describe intended behaviour, such as the overview ignoring the first delete request, and the fixture account is what is off. The other tests in this class still need a look to confirm which account they use. The tests should keep pinning the exact counts and the notice text, so a wrong account fails loudly.